WeakBitmapPool calls a collection helper through the unclear `e6.r_2.j2` name to read the first entry of a pool list. Readers can't tell what it does without tracing it. It should use the standard, self-describing Kotlin collection call instead. The pruning behavior must stay the same.

While pruning, WeakBitmapPool walks its lists. When a list has size one or less (`size() <= 1`), it takes the first PoolEntry with `r_2.j2(arrayList)`. It then checks that entry for null before dereferencing `entry.bitmapRef` and the bitmap. The comment says a one-entry list is removed once its bitmap has been collected, so an empty list must yield null rather than throw. That means the helper has to be the "first or null" kind, not a throwing `first`. `CollectionsKt.firstOrNull` names that contract directly. Other files are being moved off the same `e6.r_2` and `e6.o_2` helpers onto `CollectionsKt`, which keeps the codebase consistent.

The only change in this file is swapping the import and the call. The null check and the rest of the pruning stay as they are. A test should cover an empty list and a one-entry list whose bitmap reference is collected. It should confirm that the empty case doesn't throw and that the one-entry list is pruned as the comment describes.